The warehousing put-away scan screen's fragment code is cluttered. Almost every access to a view through the data binding carries an explicit cast to FragmentWarehousingPutAwayScanBinding, even though the fragment is already declared against that binding type. The casts make the observers, text watchers and button handlers hard to read and easy to get wrong when copied between screens. Other scan fragments and dialogs have the same pattern. The screen should behave exactly as it does today, with the code referring to the binding directly, so it is shorter and easier to maintain.

This fragment extends BaseBindingFragment, parameterised with the put-away scan binding. Even so, nearly every view access is written as a cast of `binding` to FragmentWarehousingPutAwayScanBinding before reaching the view. That includes LayConvert, EditBatchNo, EditTargetStoreCode, CbxWarehouseLocationCode, TxtState, BtnDelete, TxtExecutedNumber, TxtConvertExecutedNumber, CbxAutoAdd, the buttons and the TxtSourceLocation spinner. The casts appear in the initial setup, the LiveData observers, ChangeShow, InitScanModel, InitButton and initSpinnerWarehouseLocation. They add nothing at runtime. They only make long lines longer and hide the logic: which fields get cleared, when the conversion row is shown, and when focus returns to the batch field.

The redundancy comes from the generic base class. If the `binding` field is declared with the type parameter, it already has the concrete binding type, and the casts are noise. Elsewhere in the project, dialog code already calls `binding.EditBatchNo` and `binding.locationComponent` without a cast, which suggests the typed field is in place. I still need to confirm that BaseBindingFragment declares `binding` as the type parameter and not as a raw ViewDataBinding. If it doesn't, dropping the casts will not compile.

I'll simply replace each cast expression with a direct `binding.` access and leave everything else alone. I could add a typed local or a getter inside the fragment, but that would only add another name for the same field. Leaning on the generic type the class already declares keeps it consistent with the code that is already cast-free. The sibling fragments and the picking dialog get the same treatment. In another ScanFragment, the redundant casts on `viewModel` to SameWarehouseMoveViewModel go too, presumably because that base class also types its view model through a generic. The remaining affected files need the same check.

There are a few spots to watch. The anonymous TextWatcher classes reference `binding` from inside `afterTextChanged`. That resolves to the outer fragment's field, so it keeps working, and the remove-format-re-add sequence around NumberFormatUtil.NumberFormat must stay intact so the formatter doesn't re-enter the watcher. The spinner assignment in initSpinnerWarehouseLocation now relies on `binding.TxtSourceLocation` being statically typed as Spinner, which again depends on the generic field. The editor-action lambda and the checked-change lambda capture the field the same way. No condition, string or ordering changes. That includes the "已添加" and "未添加" labels, the `proportion > 0` checks, the blank-location prompt, and the `whereDeleteBnt == 1` branch.

Nothing else in this file needs to move. The other fragments and dialogs that share the cast pattern should be cleaned the same way, so the project doesn't end up half converted. Each one needs its generic declaration checked, so that removing the cast yields the intended binding or view-model type and not a supertype.

Since behaviour should be unchanged, the main check is a clean build of every touched class. Beyond that, a UI test on this screen should cover a few behaviours. The state label and delete button toggle between added and not-added through ChangeShow. LayConvert is hidden on start and shown only when the selected batch's proportion is positive. With the remember-location box unchecked, the target location is cleared after a successful add. An Enter key event with auto-add checked and an empty location voices the prompt and does not search.